The pyre (dondo) renderer is full of bare numbers: the packed full-bright light value is typed out at many call sites, the cone's base radius, height and apex height are written as float literals, and the timeline offsets for ignition, the collapse and the ember fade are repeated as 160, 40 and 3600. If someone retunes the pyre's shape or burn timeline in the block or block entity, the renderer quietly falls out of step. The renderer should take these values from the same single source that the gameplay side uses, and what it draws must not change.

Right now `DondoRenderer` hard-codes values that are really owned elsewhere. The burn phases compute their progress as `(age - 160f) / pyre.blazeTicks()`, `(age - 160f - pyre.blazeTicks()) / 40f` and `(age - pyre.blazeEnd() - 40f) / 3600f`. These assume the blaze starts at age 160, the collapse lasts 40 ticks and the embers fade over 3600. The cone geometry has the same problem. `SLANT` is `atan2(1.45f, 5.6f)` and the frame's apex is `new Vector3f(0, 4.7f, 0)`. The light value `0xf000f0` appears in the burning `lit` choice, in the flame and spark helpers, and in every vertex of the two glowing shell loops. None of these numbers is tied to where the gameplay side defines the pyre, so a change there would leave the visuals out of step with the phase logic.

I plan to read the timing from `DondoBlockEntity` (ignition, collapse length and ember length) and the shape from `Dondo` (base radius, cone height, apex). The light value comes from vanilla's `LightTexture.FULL_BRIGHT`. The half-turn on the offerings becomes `Mth.PI` rather than `(float) Math.PI`. I could instead add private constants at the top of the renderer, but that only moves the duplication around. The phase switch already comes from the block entity, so its timings should live there too. The other renderers in the mod get the same light-constant and `Mth` cleanup, so this file stays in line with them.

The main risk is arithmetic type. The old expressions were forced to float by the `f` literals. If `age` is an int and the new constants are ints, then `(age - IGNITE - blazeTicks()) / COLLAPSE` and the ember expression would quietly turn into integer division. The collapse and the ember fade would then jump in steps instead of moving smoothly. I need to check the type of `age` and of the constants, and cast or declare them as float where needed. The constants must also keep exactly the old values: 160, 40, 3600, 1.45, 5.6 and 4.7. Otherwise `SLANT`, and with it the cone normals and the offering tilt, would change.

Not every 40 is the collapse length. The `swell` ramp in the blaze phase also divides by `40f`. It is the blaze's own build-up, not the collapse, so I leave it as a literal and don't tie it to a constant it merely happens to equal. The comments still say "Age 160", "40 ticks" and "3600 ticks". They stay accurate only while the constants keep those values, so I should note that in the comments or reword them to refer to the constants.

Beyond this file, the block entity and the block need to expose these values, and the server-side phase logic should use the same constants. Then the renderer and the phase transitions cannot drift apart. I still have to check that the phase boundaries there really use 160, 40 and 3600. I also want to find any remaining `0xf000f0` or `15 << 20 | 15 << 4` elsewhere in the mod.

The end result should look the same as before. A test should check that `LightTexture.FULL_BRIGHT` equals `0xf000f0` and that `SLANT` matches `atan2(1.45, 5.6)`. It should also compute `c` and `e` at a few ages, such as just after the blaze ends, halfway through the collapse and halfway through the embers, and confirm they give the same fractional values as the old formulas. That catches any slip into integer division. A quick look in game at each phase should show no change in the cone, the flames or the embers.